Code written against the present list's binding reaches the root container by the name rootLayout. SpinnerListBinding3 only exposes that container as container, so that code does not compile against this binding. The binding should also expose its root LinearLayout under rootLayout, alongside container.

Right now SpinnerListBinding3 stores four views from its constructor: container, recyclerView, spinner and messageText. The present list's binding, and the code written against it, call the root LinearLayout rootLayout, so any access by that name fails. I could rename container, but other code probably still reads container, and this binding is clearly shared by more than one layout. The sibling bindings take the same approach: ContentLinearBinding, ConstraintImageBinding and ProfileCardBinding7 each add a second final field that aliases an existing view.

So I add a public final LinearLayout rootLayout, with a short doc comment, and assign it the same container argument in the constructor. The constructor signature stays as it is, so no call sites change. A test should check that after construction rootLayout and container refer to the same object. It should also check that the other three fields are still set as before.